The config parsing in FieldTypes stores the parsed prebid and amazon sections in locals called `named` and `named2`. These names say nothing about what they hold. Readers have to trace back to the `PrebidRemoteConfig` and `AmazonConfig` constructors, and to the order of arguments in the final config constructor, to tell them apart. This makes the parser harder to review and easy to get wrong if someone swaps the two. Give these values descriptive names. Parsing behavior, log output and the resulting config must stay exactly the same.

Today the parser reads the optional "prebid" object from `messenger`. If it is present, it builds a `PrebidRemoteConfig` into `named`, otherwise it stores null. It then logs either "Loaded prebid config: …" or "No prebid configuration found". The "amazon" object goes through the same steps into `named2` as an `AmazonConfig`. Both locals are later passed as neighbouring positional arguments, after `named5` and before `targetingMap`, into the top-level config constructor. Because the two names are generic and sit next to each other, nothing but the order of arguments shows which is prebid and which is amazon. That is the readability risk I want to remove.

I'm renaming them `prebidConfig` and `amazonConfig`, matching the types they hold. I'm changing nothing else. Other locals like `named5` have the same problem, but I'm leaving them for now so this change stays small and easy to check. The renames touch every use of each local: the declaration, the null check, the string template in the debug log, and the constructor call. I have to update all four places for each, or the file won't compile. I should also make sure no other local in the function already uses either new name. The argument order to the constructor stays as it is, prebid before amazon.

Behavior should not change at all. Parsing tests are what I would rely on. A test would feed a messenger with both sections, with one section, and with none. It would check that the resulting config carries the prebid and amazon values in the right fields, and that absent sections are null.